The favorite-driver picker screen no longer builds. Its calls to the fading top-glass helpers and to F1EntityCatalog's driver display-name helper use parameter names those APIs no longer accept. The screen should compile again and behave as before: the glass header still reacts to grid scrolling, and each driver tile still shows the code and full name split for the current locale.

FavoriteDriverPickerScreen passes a LazyGridState to rememberFadingTopGlassActive as scrollState, feeds the result into fadingTopGlassSource as enabled, and the top bar's FadingTopGlass gets it as active. FavoriteDriverGridItem calls driverDisplayNameParts with shortName, legacyDisplayName and raw. The helpers' parameters are probably now gridState, active and visible for the glass, and tla, racingNumber and fallback for the name parts, so every one of these call sites breaks. The new element picker for custom widgets calls the same catalog helper, which is likely why the signatures moved.

I'll keep named arguments and only rename them, rather than switching to positional calls that could quietly bind a value to the wrong slot. The values stay the same: gridState, glassActive, the driver code as tla, the driver name as both fullName and fallback, and the backend locale key. racingNumber gets null where legacyDisplayName did. That differs slightly in meaning, and I still need to check how the catalog handles a null number. Other callers of these helpers probably need the same renames. A test should check that the screen compiles, that the glass turns on once the grid scrolls, and that the name parts for a standing are the same as before.